The BitmapFont class is hard to read. Many of its methods declare a local, assign it a placeholder value such as 32767, and overwrite it on the very next line. Others declare counters that are set but never read, or copy a parameter into a temporary only to loop over it. This noise hides what the font loading, palette selection, width measuring and drawing code actually does, and it makes reviews slower. I want the class cleaned up so each value is computed once where it is used, with rendering and measurement behaving exactly as they do today.

The pattern throughout BitmapFont is a short local such as SHRT_MAX, SHRT_MAX1, entryCount, j2, k2 or l2 that starts at 32767 and is immediately overwritten by a cast of a word from game.data, either shifted right by 16 or masked with 0xffff. The 32767 is never observed, so each pair of statements is really one initialised declaration. I can fold them together without touching the casts. The (short) truncation matters: it is what sign-extends the high or low half-word. Keeping it on every expression keeps lineSpacing, the palette length, the glyph width and the palette entry components bit-for-bit the same.

There are also dead locals. In the width measurement method, k1 is never used, and l1 only mirrors the parameter i as the loop start, so the loop can start at i directly. In the draw method, k3 is set to 0 before the loop and reset to 0 on each pass, but nothing reads it, so it can go. In selectGlyph, i is just a copy of fontIndex and can be replaced by the field. The three wrapping loops each store measureWidth into a temporary that is compared against k once and then dropped. Putting the call straight into the condition reads more clearly and changes nothing, because the temporary had no other use.

One spot deserves care. In getGlyphWidth the old local was an int that held a short cast. Returning the cast expression plus 2 still promotes the short to int before the addition, so the sign extension and the result stay the same. In the constructor, the array length becomes the cast expression itself. A negative half-word would throw NegativeArraySizeException exactly as it did before, so the failure mode does not move.

I am deliberately not renaming the misleading SHRT_MAX1 identifiers or reordering the palette-search logic in selectGlyph, even though both invite it. Renaming is worth doing, but in the draw method SHRT_MAX1 is reassigned after its first value, so a rename there needs more thought about what each value means. Mixing that with a pure noise cleanup would make the behaviour-preserving claim harder to check. The same goes for the odd assertion paths and line numbers: they are string literals that may be compared elsewhere, so they stay untouched.

Nothing outside the class should need to change. Every edit is confined to locals and expressions inside method bodies, and no signature, field or call order moves. The game.readShortAt and game.seek calls in the constructor stay where they are. readPacked is still called once per palette entry, with the same arguments, in selectGlyph. Since game.data reads have no side effects, folding them into declarations cannot reorder anything observable.

For verification, a test should load a font and confirm that lineSpacing, glyphCount and getGlyphWidth match the values produced before the cleanup. It should include a data word whose relevant half has the top bit set, to pin the sign-extending short casts. The wrapped-height and wrapping routines should give identical line breaks for strings near the width limit k, including strings whose break point is followed by '!', '.' or '?'. Measured widths for a range of substrings should be unchanged, and selectGlyph should still pick the same palette index for a fixed colour.